Several activities, including the exit screen, set up their windows with raw integer literals such as 1 and 1024. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each of these calls should say plainly which window feature or flag it sets, and the behaviour must stay exactly the same.

In ActivityBeforeExit.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen drops its title bar and runs fullscreen. Nothing in the code says so. The same pattern is repeated in the menu, main menu, main, camera and add-person activities, and I'm converting all of them the same way so they read alike. I'm keeping the call order: the feature request stays after super.onCreate and before setContentView, because requestWindowFeature has to run before content is set. Putting the setup into BaseActivity would shorten things, but not every affected activity extends it, so I'm replacing the literals in place.

Each literal needs its android.view.Window and android.view.WindowManager import. The compiled values are identical, so behaviour does not change. Probably the only useful check is to build the app, launch this screen and confirm it still shows no title bar and runs fullscreen.